Code that reads a storage channel, such as the network-lab key or a download folder, cannot learn when that channel's values change. It has to poll. Callers should be able to register a `CIPStorageChangeListener` with a `CIPStorageCenter` and be told which key changed, or that the whole channel was cleared. They should also be able to ask for a channel's file path with a `StorageConfig` such as `StorageConfig.DEFAULT`.

Right now every setter on `CIPStorageCenter`, plus `remove`, just commits a `SharedPreferences` edit and returns the result. Nothing is told about the write. Each center is built for one channel and one mode and backed by its own "cips_" + channel + "_" + mode file, but it does not keep the channel or mode around to report them. I will store both, with the mode as a `CIPStorageMode`. I will keep listeners in a `CopyOnWriteArrayList` so a write on one thread cannot trip over a registration on another. Each setter and `remove` will go through a small helper that notifies listeners of the key. `clear` should report `onStorageRemoved` once.

I am not using `SharedPreferences`' own change listener. That one is weakly held and tied to the preferences object, while callers want the channel and mode they subscribed to.

The test must pin several things. A listener on mode 2 hears its own set and its own remove. It does not hear a write to the same channel under mode 1, because that is a different instance and file. `clear` produces exactly one "removed" call, after the key events, in order.

The `requestFilePath` overload that takes a `StorageConfig` only delegates for now. `DEFAULT` means the app's files folder, so the test should fix that it resolves to `cips/mtplatform/retrofit_download` under that folder. Callers still using the old short names, like `TailorDebugger`, move to the readable API alongside this.